The publication search filter mapper refers to its function interface and its shared empty list through short, unclear names that do not say what they are. The code should use the real library types so readers can see what it implements and returns, without changing results.

Right now `PublicationsFilterMapper` implements `uo.h_2`. It fills the newspapers slot of `PublicationsSearchResult` with a `Resource.SuccessState` of the resolvable publications. The other three list slots all get the single instance `sp.s.a`, and the last two fields are null. Those names don't tell a reader that this is an Rx mapping function and a shared empty list. The sibling mappers (`FeaturedMergeMapper`, `ServiceFallbackMapper`, `NewspapersMapper`, `CatalogResponseMapper`) get the same treatment: `io.reactivex.functions.Function`, `kotlin.collections.EmptyList.INSTANCE`, `Intrinsics`, `Single`. So this file should match them.

I'll write the names fully qualified instead of adding imports. That keeps each edit local and avoids clashes with the existing imports. `EmptyList.INSTANCE` is a singleton, so the three slots still share one instance. The local is still declared as `sp.s`, and I need to check whether that type accepts the new value or should become `List`. A test should pin down four things:
- only resolvable items end up in the newspapers list;
- the newspapers list keeps their order;
- the three other lists are empty and are the same instance;
- the two trailing fields are null.